The call-diff logic in XsiManager treats the first snapshot (no previous calls recorded) through ternaries inside both loops. The second one tests `last` but iterates `now`, so it reads like a bug. The first poll should clearly just record a baseline, with no released, received or originated events.

Today the method stores `now` into `lastCalls` and keeps the old value in `last`. When `last` is null, both loops iterate an empty set, so no events fire and `changed` stays false. That is the right result, but it is hard to see. Each loop carries its own null check. The second loop's guard checks `last` while iterating `now`, which looks like a copy mistake even though it is what keeps `last.containsKey` from running on null.

I'd rather check once. If `last` is null, return false right after saving the snapshot, then loop plainly over `last.entrySet()` and `now.entrySet()`. This reads as "the first snapshot is a baseline", drops the `Collections.emptySet()` casts, and makes it clear why `last.containsKey` is fine. The early return skips whatever follows the loops, so I still need to check that code does nothing on the first call beyond returning `changed`. A test should pin down that the first snapshot fires no callbacks and returns false. It should also check that a later snapshot reports removed calls as released, and new ones as received or originated depending on the "Terminator" personality.